The card layouts' data bindings refer to binding adapters by the names setClickListener and setPadding (start, top, end, bottom in dp). ViewUtils does not offer those names, so the card bindings do not resolve. Those names need to work, with the same behavior as the existing click-listener and dp-padding helpers.

ViewUtils's companion already exposes setClickListenerIfNotNull and setPaddingDp, along with thin @JvmStatic aliases such as setOnClick, which forwards to setClickListenerIfNotNull, and setHeightRatio, which forwards to setAspectRatio. The card bindings call setClickListener and a five-argument setPadding instead. The behavior they want already exists under other names, so I will add two more @JvmStatic aliases that forward unchanged. Renaming the existing helpers would probably break other callers, and copying their bodies would let the two versions drift apart.

setPadding takes Float values for start, top, end and bottom and passes them straight to setPaddingDp, so dp conversion happens only once. A null listener goes through setClickListenerIfNotNull, which by its name leaves the view untouched. A test should check that setPadding gives the same padding as setPaddingDp, and that setClickListener with null does not change the existing listener. The import change in the related Java file, from app.article3.WebViewModel to popup.WebViewModel, is separate from these aliases.